When an item is cut in the navigation list, any folder row whose id happens to equal the cut item's id is also dimmed. Folder ids come from their own table, so only the actual cut item should appear faded. Otherwise the user is misled about what will be moved.

Today getRowAlpha dims a row with CUT_ITEM_ALPHA whenever cutItemId is not -1 and the row's itemId equals it. It ignores itemType. Folder rows keep ids from a separate table, so a folder and an item can share a number, and the folder fades too. A cut can only hold an item, so the fix is to skip rows whose itemType is NavItem.ITEMTYPE_FOLDER before comparing ids. That keeps the check at the single point where alpha is chosen. I would rather not track a cut type alongside the id, because nothing else needs one. Other places that compare cutItemId against row ids, such as paste or selection handling, probably deserve the same look.

The other open question is whether itemType covers every row kind here. If headers or similar rows exist, they probably never carry a matching id, but I should confirm that. A test should cut an item whose id equals a folder's id. It should then assert that the folder row stays at 1.0f and the item row gets CUT_ITEM_ALPHA. The startup test helpers are being adjusted alongside: after the disclaimer is agreed, the started HelperActivity intent is captured once and reused.